The dialog that shows an authorization code (a link to the authorization page, a read-only code field and a "Copy Code" toolbar button) still depends on the project's own grid layout helpers and on the old icon registry for the copy icon. The project is moving to standard JFace layout factories and a shared icon lookup. This dialog should use them too, so that it no longer ties the project to the old helpers. Nothing the user sees should change: the layout, the minimum message width, the clickable link, the read-only code and the copy icon all stay the same.

Today `AuthCodeDialog`, a `MessageDialog` subclass, builds its own message area. It has a composite with a width hint of `convertHorizontalDLUsToPixels(IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH)`, a `Link` wired through `SwtHelper.openLinksInBrowser`, and a two-column code area. That area holds a non-editable bordered `Text` and a toolbar from `WidgetFactory.TOOL_BAR` with one push `ToolItem`. Every layout and layout-data object comes from `t3.utils.swt.LayoutFactory` and `LayoutDataFactory`. The copy icon comes from `IconRegistry.getImage(Icon.Copy)`.

The need is dependency cleanup, not a bug. The project's own factories copy the fluent API of JFace's `GridLayoutFactory` and `GridDataFactory`. So the simplest route is to swap the class names and keep every call as it is: `fillDefaults`, `swtDefaults`, `align`, `grab`, `hint`, `margins`, `numColumns`, `equalWidth` and `create`. I could rebuild the `GridData` and `GridLayout` objects by hand. That would mean more lines, and it would be easier to get a default subtly wrong. The JFace factories already start from the same `fillDefaults` and `swtDefaults` baselines, so keeping the calls as they are is the least risky choice. For the icon, I move the lookup to `IconCache.get(Icon.Copy)`, which probably is the shared lookup the rest of the code is moving to.

There are details to keep intact. The alignment arguments are raw integers: `align(4, 1)` is FILL horizontally and BEGINNING vertically, and `align(4, 4)` is FILL both ways. They must keep meaning the same thing under the JFace factory. In JFace the first value is horizontal and the second vertical, so I think that holds, but I want to confirm it. The `-1` height in `hint` stands for `SWT.DEFAULT`. The code area's zero margins and unequal column widths have to carry over, or the copy button will drift away from the code field. Image ownership also needs a look. The dialog must not dispose the copy image, because the cache probably owns it, just as the registry did.

Beyond this file, the `Icon` enum needs a `Copy` constant after `CollectionHistory` so that the lookup resolves. I also need to check that `org.eclipse.jface.layout.GridDataFactory` is actually imported here. The import edit only brings in `GridLayoutFactory` while dropping `LayoutDataFactory`, and it is easy to leave the file not compiling. Other callers of the old helpers and of the icon registry probably need the same treatment, and that needs a look across the project.

A test should open the dialog on a test shell and check the following. The message composite's `GridData` keeps the minimum-width hint and fills horizontally. The code area uses a two-column `GridLayout` with zero margins and unequal widths. The code `Text` is not editable and shows the given code. The toolbar's only item has a non-null image and the tooltip "Copy Code".